Several enums around the telemetry packet classes have names that mislead. The one holding the track list is called as if it were a data feed. The packet-type enum is named "broadcast" even though it also covers the static, physics and graphics packets. The tyre, flag, session-type and strategy enums and the entry-list message-type enum are similarly unclear. Please give them names that say what they hold, without changing any parsing or default behaviour. Also give this setup class and the physics class the same simple way for test code to fill in sample values.

Right now this setup class checks the first field of an incoming packet, whether read from bytes or from split strings, against `BroadcastPacketType.STATIC.getPacketId()`. On a mismatch it throws in debug mode and otherwise sets `id` to -1 and returns. `resetDefaults` uses the same constant for `type`. Track handling goes through `AccFeed`: the default `trackLength` comes from `AccFeed.Zandvoort`, the track id is looked up by `AccFeed.valueOf(getTrackName())` with `monza` and `MISSING` as fallbacks, and `getTrack` returns `AccFeed.unknown` when the name is empty or doesn't resolve. `resolveTyre` takes a `TyreKind` and matches `TyreModel` names against the stored wet and dry tyre strings. If nothing matches, it falls back to `TyreModel.ACC_WET` or `ACC_DRY`.

The behaviour is fine. The problem is the names. `AccFeed` is really a track enum, so it becomes `Track`. `BroadcastPacketType` covers shared-memory packet kinds as well as broadcast ones, so it takes the plain name `PacketType`. That name is currently used for the entry-list message ids, so that enum has to move to `InboundMessageType` first, or the two will collide. `TyreKind` becomes `AccTyreType`. Elsewhere, `GameMode` becomes `GraphicsSessionType`, `FlagKind` becomes `AccFlag` with `fromCode` renamed to `fromId`, and `StrategyKind` becomes `GripState`. The driver accessors used in `EntryListCar` become `getCategoryId` and `getCountId`. I could leave the old names as deprecated aliases, but that keeps two vocabularies alive. A clean rename across every caller is simpler while the set of callers is still this contained.

Because this is meant to be a pure rename, the risky parts are the values, not the identifiers. `Track.valueOf` is fed strings parsed from packets, so the constant names (`Zandvoort`, `monza`, `MISSING`, `unknown` and the rest) must stay spelled exactly as before. Otherwise `getTrack` would quietly start returning `unknown`. Likewise, the packet ids behind `STATIC`, `PHYSICS`, `GRAPHICS` and the broadcast entry-list constants must keep their numbers. The dual check in `EntryList` and `EntryListCar`, which accepts either the inbound id or the broadcast id, has to keep both arms after the swap. Mixing them up would reject valid packets. `CarSnapshot`, `VehiclePhysics`, `EntryList` and `EntryListCar` all need the matching updates. Anything else that references the old names still needs a look.

For test support, I'll add a method that just calls `resetDefaults()`, both here and in `VehiclePhysics`. That way test code can populate any of these packet objects through one consistently named entry point without caring which class it has. Delegating keeps a single source of sample values instead of a second table that could drift.

Tests should pin down that a packet with the static id parses and one with another id is rejected (id -1 outside debug mode), for both the byte path and the string path. They should check that the default `trackLength` equals `Track.Zandvoort.getLength()`. They should check that `getTrack` returns `unknown` for an empty or unrecognised name and the right constant for a known one. `resolveTyre` needs a case that finds a named model and a case that falls back to the wet or dry default. Finally, the test-fill method should leave the object in the same state as `resetDefaults`.